In DMRCommisionFragment, the field that holds the host activity's Context has an unclear name, `contfrggrech`. The same name appears in the other commission fragments (AEPS, Payout, All). Whoever reads the network check or the login-expired dialog has to stop and figure out what the field is. The field should have a plain, descriptive name, and that name should be the same across the commission fragments. This is a readability cleanup only. The fragment's behaviour, including the network warning and the re-login flow, must not change.

Right now DMRCommisionFragment stores `getActivity()` in a private Context field called `contfrggrech` when `onCreateView` runs. It then uses that field in three places: to get the ConnectivityManager, to pass to `NetworkCheck.onCreateDialog` when there is no active or connecting network, and in `getLoginDialog`, both to build the Dialog and to build the Intent that starts LoginCheckActivity. The name gives a reader no hint of what the field holds. I'm renaming it to `context`, which is the usual name in Android code and matches what I'm doing in the sibling commission fragments at the same time, so the four files read alike.

I'm renaming the field, not replacing each use with `getActivity()` or `requireContext()`. That keeps the current behaviour exactly: the Context is captured once in `onCreateView`, and the click listener inside `getLoginDialog` uses that captured reference. Switching to live lookups would change when the Context is read and whether it can be null, and a naming cleanup shouldn't do that. The new name does shadow nothing harmful. `Context.CONNECTIVITY_SERVICE` is a static reference through the class name, so the lowercase field `context` doesn't affect it.

Every use sits inside this file: the declaration, the assignment, the connectivity lookup, the network dialog, the login Dialog, and the login Intent. The compiler will flag any use I miss. I should still search the file once for the old name, including inside anonymous classes, before building. A test doesn't need new assertions. Building is enough, plus a quick manual check that the offline dialog still appears with no network and that the re-login button still opens LoginCheckActivity.